The drawer helper's public properties (drawerLayout, drawerViewLeft, drawerViewRight, drawerToggle) write `private set` on the same line as the initializer. That form is easy to misread and out of step with normal Kotlin style. They should use the standard layout with no change in behaviour.

Right now each of the four nullable properties starts as null and has a private setter, but the accessor sits on the same line after the initializer, separated only by spaces. A reader scanning the declarations can easily miss that the setter is restricted, which is what the KDoc above them promises: the values change only through onPostCreate. Formatters and linters also probably treat the one-line form as unusual or flag it.

I'll move each `private set` onto its own indented line under the property. That is the usual Kotlin form and leaves no doubt the accessor belongs to that property. I won't use a semicolon before `private set`, which would also work but keeps the cramped style. Visibility, types and initial values stay exactly the same, so callers need no changes and there are no new edge cases. Other files seem to change too, probably for similar cleanup, and I'll check them separately. A test only needs to confirm the class still compiles and that these properties can't be assigned from outside.